Null checks in the codebase go through an in-house `app.auth.Preconditions2` helper, which is called under several names (`requireNonNull`, `checkNotNull`, `nonNull` and others). That makes the intent of each call hard to read. Every caller should use the standard Google Play services precondition helper instead, so there is one consistent way to assert non-null values.

In `FailureNotifier.run`, when the dispatcher has a listener, I pass `this.task.getException()` through `Preconditions2.requireNonNull` and then into `onFailure`. The comment explains why: this runnable is only queued for tasks that neither succeeded nor were canceled, so an exception is expected. The behaviour I want to keep is that a null exception fails loudly here instead of reaching the listener. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` returns its argument when it is non-null, so it fits as a drop-in call. I'm swapping the import and the call, and I'm not adding a local null branch, because a missing exception here means the dispatcher broke its own contract.

The same swap has to happen in every other class that imports `Preconditions2`. Some of those callers use differently named methods, such as `nonNull` and `truncate`. Those need a check that `checkNotNull` really matches what they relied on. I can't leave `ScopeSet` alone: it sits in `app.auth` and currently uses `Preconditions2` without an import, so the explicit import needs adding as well as the call swap. Whether `Preconditions2` itself can then be deleted still needs a look. For tests, I want two things pinned down. A failed task should deliver exactly its exception object to `onFailure`. A failed task with a null exception should throw instead of calling the listener.